The diagnostics report task still types its dialog as the project's own `AlertDialog2` class from the `dialog` package. Most of the code that opens and passes player dialogs around now uses the standard AndroidX appcompat `AlertDialog`, including the track listener, the timezone option adapter and the diagnostic state observer. Because of that mismatch, whoever builds this task has to hand it the old wrapper type. The task should accept and hold the same AndroidX dialog as the rest of the player code, so the diagnostics report can be opened from the standard dialog without converting or duplicating it.

`DiagnosticsReportTask` is a Runnable that holds references to the player, the views for each diagnostics section, an executor, a handler and a `session` dialog. Right now `session` is declared as `AlertDialog2`, imported from `dialog`, and the constructor takes that type too. Other places are switching their dialog parameters to `androidx.appcompat.app.AlertDialog`: `PlayerTracksListener`, `TimezoneOptionAdapter`, `DiagnosticStateObserver` and `EpgRefreshTask`. Once they switch, any caller that builds its dialog as a standard AndroidX AlertDialog and passes it here would no longer type-check. The fix is to change the import and the types of the field and the constructor parameter to the AndroidX class.

I could keep `AlertDialog2` and adapt at the call site, but that would keep two dialog types alive for one value. Matching the type the neighbouring classes now use is simpler. The field keeps its name, `session`, and the parameter order of the constructor stays the same. Only the type changes, so callers that now pass an AndroidX dialog work without reordering anything.

What still needs a look is how the task body uses `session`. Any method it calls on the dialog, such as an isShowing check before updating the rows or dismissing, has to exist on the AndroidX `AlertDialog` with the same meaning. If `AlertDialog2` had custom helpers, those calls need rewriting. The code that constructs this task, probably in `PlayerDiagnostics`, must also pass the AndroidX dialog. A test should build the task with a real AndroidX dialog and check that the periodic refresh stops updating once the dialog is dismissed or `running[0]` is false.